The wallet page misbehaves in several ways. When a withdrawal step is refused, the user sees no reason, because the server's message is never shown. After claiming free energy, the balance and levels stay stale until the page is reopened. The phone permission prompt is never shown to users who lack the permission, which is exactly when it is needed. The withdrawal task list does not reliably show the levels. When neither account is bound, the later withdrawal and its confirmation do not know whether the money goes to WeChat or Alipay. The page should show the refusal reason, refresh after claiming energy, prompt for permission and show the right account.

Several small faults in the wallet fragment add up to a broken withdrawal flow. In `checkPhoneAndRequestPermission`, the guard returns early when `PhoneUtils.hasPermission()` is false, so `requestPermissions2()` only runs once the permission is already granted. That is backwards, so I am dropping the guard and keeping only the detached-or-destroyed check. If nothing else in the fragment uses the `PhoneUtils` import, it can go too. The level list is filled through a method on `withdrawTaskAdapter` whose name, `ϝ`, is unclear. I am calling the adapter's `setList` instead, though I still need to confirm the adapter really offers `setList` with the expected behaviour.

The refusal branch after a withdrawal step tests `TextUtils.isEmpty(null)` and toasts an empty string, so it can never show anything useful. The view model already keeps the last error in `withdrawMsg`, set in the `requestWithdraw` callback alongside `withdrawLiveData`. So I am checking and toasting that value instead of adding new state. The free-lives observer dismisses the popup and toasts "免费领能量成功" but never reloads the wallet. On a non-null result I am calling `loadData()`, just as the successful withdrawal branch does, so the balance and levels refresh.

The both-unbound branch is the subtle part. The view model's `bindAlipay` actually starts WeChat authorisation through `WxAuthHelper`. `authHelper` is the Alipay binding, which goes through `AliAuthHelper`. The existing comment says the opposite, which is misleading. I am rewriting it so that 0.3 or more means WeChat (type 1) and below that means Alipay (type 2). The withdrawal dialog uses the same mapping, 1 for WeChat and 2 for Alipay. Before starting each binding I set `withdrawType`, so that the later submit and the confirmation dialog probably pick up the right account. The other branches, where one account is already bound, probably set the type their own way, and I should check that they agree. The condition stays as it is: only an explicit `false` counts as unbound. A null or unparseable money value matters here. A null value falls back to 0f and lands in the Alipay path. A non-numeric string would make `toFloat()` throw rather than fall back.

Tests should cover the following. Lacking the phone permission should lead to a permission request. A refused step with a non-empty `withdrawMsg` should toast that exact text, and an empty one should toast nothing. A non-null free-lives result should trigger a reload. At the boundary, money "0.3" with both accounts unbound should set type 1 and start WeChat authorisation, while "0.1" or a null money should set type 2 and start the Alipay helper.